The shared cart toolbar's view IDs are generic positional names like "title one", "title two", "header left" and "header right". They say nothing about what each view holds (app title, cart area and count, search icon, wishlist area and count). Screens that use this toolbar are hard to read and easy to wire wrongly. The views need names that describe their purpose, with no change to what any screen shows or does.

In the wishlist screen, the code passes the toolbar, the title string and four toolbar views to setupToolbar: txtTitleOne, rlHeaderLeft, txtTitleTwo and imgLogo. It then hides both rlHeaderLeft and rlHeaderRight and sets the title text on txtTitleOne. A comment explains that the title shows only through txtTitleOne. That comment is needed only because the names don't say that txtTitleOne is the app-name slot, or that the left and right areas are the cart and wishlist. Elsewhere txtTitleTwo takes the cart count and txtTitleThree the wish count. I want to rename the IDs in the toolbar layout to match what the views hold. Adding more comments at each call site would leave the confusion in place.

Renaming the IDs changes the generated binding fields. Every screen that includes this toolbar must move to the new names in the same step, or the build breaks. That covers this screen, the product cart, product detail, categories and prescription-history screens, and probably others that still need a look. Here the mapping is one-to-one. The same views are hidden, the same title string is set, and setupToolbar gets the same views in the same order. I update the comment to name the new title view. A check should confirm that the project builds, and that the wishlist screen still shows "My Wishlist" with both side areas gone.